The home screen fragment has picked up small bits of clutter that make it harder to read. The hot-tag list is built through a function reference for no reason. A layout manager is created and then thrown away. The share action stores a wrapper in a throwaway local. The same kind of noise shows up in sibling screens. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now the fragment takes `::hotTagIcons` into `tags` and then calls it with `requireContext()` to get `mTags`, which is just a roundabout direct call. In the playlist setup it builds a `LinearLayoutManager`, sets its orientation to vertical, and discards it. The very next statement creates the real manager with `RecyclerView.VERTICAL`, so the first one has no effect. The "分享" handler assigns `WXWrapper(requireContext())` to a local only to call `share(item, requireContext())` on it once. None of this changes behaviour, but each spot makes a reader stop and wonder whether something subtle is going on.

I'll call `hotTagIcons(requireContext())` directly and pass the result to `MiniAdapter`. I'll drop the orphan layout manager and chain the share call. The orientation stays vertical and the adapter still receives the same list. The share lambda still builds a fresh wrapper each time it runs, so when things happen doesn't shift. The same cleanup fits elsewhere: the share handlers in `RankActivity` and `TapListActivity`, the unnecessary `RingToneItem` cast and its import, a temp variable in `LocalRingActivity`, and `"1".toInt()` in the view model becoming the literal `1`. A test would just need to confirm that the tag grid still shows three columns with the same icons, the playlist scrolls vertically, and share still works.